The page size of 20 for list and homework-item requests is typed as a literal string in many screens: homework, course, messages and notices. Changing how many items a page requests means hunting down each copy. Every screen should take the value from one shared setting so it can be tuned in one place.

In CommonQuestionFragment, after submission the code builds a SelectSingleHomeworkItemEntity for page "1" with setPageSize("20") and passes it to checkUnfinishedItems. That check only looks at what the first page returns, so the page size limits how many items are examined. The same "20" literal is repeated in other fragments, such as the judge, single-select and multiple-select ones, and in list activities like HomeworkInClassActivity, NoticeActivity and MessageActivity. I want the common constants class in librarycommon, Api, to hold a PAGESIZE value. Each call site then passes Api.PAGESIZE, which needs an import of com.fenvonia.librarycommon.constant.Api.

setPageSize takes a String, so the constant should probably be the String "20". That keeps behaviour the same and avoids conversions. Comments that say "20" become inaccurate if the constant ever changes, so they still need a look. A test should check that requests still send a page size of 20 and that the unfinished-items check still works from page 1 alone.